The notification settings screens (pause notifications, push settings, notifications section) cannot recompose through the built ScreenContentLambda2: its kinds 20–22 have no branches and fall to the default. A separate settings restart hub covers them for now. I want those restarts to run from ScreenContentLambda2 itself. The reply preview and thread summary restarts should also go through the timeline message parts, so the chat's restart kinds live in one place.

Today ScreenContentLambda2 handles 14 and 15 by calling TimelineMessagesKt.renderReplyPreview and renderThreadSummary directly, casting the extra to Action3. It has no cases 20–22, so those kinds reach the default. Their restarts currently go through SettingsRestart, which calls SettingsScreenKt.PauseNotifications, PushSettingsScreen and NotificationsSettingsSection. I'm routing 14 and 15 through MessageParts wrappers that take a Function0 and cast it to Action3 inside. That keeps the timeline parts under the names the lambda uses, so the cast doesn't have to sit in the lambda. For 20–22 I'm adding thin NotificationUiKt entry points that forward to SettingsScreenKt, and the lambda calls those. I'm not keeping SettingsRestart as the home for them, because the hub-style dispatch was only a stopgap until these kinds were built.

Each new case unpacks target and extra and passes the composer cast to Composer. Kinds 20 and 22 use RecomposeFlags.update(1). Kind 21, PushSettingsScreen, uses update(9), so its flags differ and I have to keep them exactly. Once these are in, SettingsRestart drops 20–22 and keeps only 30, the choice dialog. The Copies file's comment should list 20–22 as built. A test should recompose each of kinds 14, 15 and 20–22 and check that the matching composable is called with the right arguments and flags, especially 9 for kind 21. It should also check that SettingsRestart now rejects 20–22.